The home schedule tests wait for a pull-to-refresh to trigger a reload, but they compare the server's request count against a fixed total. Requests made by earlier tests or other listening screens make these waits flaky. The tests should only check that the pull caused at least one new load.

Today the test for the first tab pulls the refresh layout and then waits until requests(server, "/v1/index.json") equals exactly 2. The second-tab test waits until "/v1/match_all.json" reaches at least 3. Both numbers assume we know how many loads came before the pull. That breaks if an earlier screen in the same run, or another fragment that listens too, also hits the endpoint. With an exact equality, an extra request means the count moves past 2 and the wait never ends. With the lower bound, a count already at 3 lets the wait pass before the pull has done anything.

I'll read the count just before each pull into a final local and wait until the count is greater than it. This is more robust than raising the fixed numbers, because any fixed number still depends on what ran earlier. The assertion now says exactly what I care about: the pull produced at least one more request. The follow test gets the same treatment, for both the EventBus post and the pull. I'm not asserting an exact delta, because other listeners may legitimately add requests too.